The topic comment list fragments, and the other comment screens built the same way, are hard to read and review. Their signatures and the first-page logic use cryptic type and method names, such as a one-letter reactive type and an overloaded `a(...)` that means different things in different places. So it is not obvious that page one combines the network comments with the user's locally cached comments. I want this code written with the standard, descriptive RxJava and adapter names so the data flow is clear at a glance. Behaviour must stay exactly the same.

Today `requestComments` returns `d<CommentListResult>`. It always builds the network request through `CommentApiClient.getCommentApi().getCommentList(comicId, page, pageSize, objectId, chapterId)`. When `page == 1` and `UserManager.getInstance().isUidEmpty()` is false, it wraps `qn.b(uid, comicId)` in a deferred `d.a(Callable)`. It then combines the two sources with another `d.a(...)` overload that takes an `m00` three-type callback, and that callback merges the local list into the network result. Because one name, `a`, covers both "create from a callable" and "wait for both and combine", a reader cannot tell the semantics without checking the signatures. `createAdapter` also returns an opaque `dn<CommentBean>`.

The fix is to say what these are. The reactive type becomes `rx.Observable`, the callable wrapper becomes `Observable.fromCallable`, the combiner becomes `Observable.zip` with a `Func2`, and the adapter return type becomes `BaseListAdapter<CommentBean>`. I am not restructuring the flow or swapping zip for something like concat or merge. The existing comment already states that both sources must emit before the first page is built, and zip is exactly that contract. The local-read function, the merge body and the early network-only returns all stay as they are. The stray `getContext()` call with an unused result also stays; it is out of scope.

These methods override `BaseCommentListFragment`, so the abstract declarations there probably need the same types. The sibling fragments (the hot list and the plain `CommentListFragment`) need the same renames or they stop compiling. Other classes using the same cryptic helpers, such as the post detail activity, get converted alongside. After the change the project must compile. A test should confirm three things: page 1 with a uid yields the network result with local comments merged, an empty local list passes the network result through unchanged, and pages after the first return only the network result.